The funds contract's Model interface still extends the old base model interface `BaseIModel`. The shared base model is now `BaseModel`, and the old name should no longer be used. FundsContract needs to build against that base so the manage-funds screen keeps compiling.

In FundsContract, Model extends BaseIModel and imports it from the unnamed package, alongside BasePresenter, FundsView and ResultObserver. Model declares queryManageFunds, needUploadAddressProof and isH5Withdraw, and each takes a HashMap and a ResultObserver. Other files are changing too, probably to move the shared base model to the name BaseModel. If that rename lands and this contract is left alone, the import and the supertype point at a type that no longer resolves.

I point the import and the Model supertype at BaseModel. I could keep a typealias for BaseIModel instead, but a straight rename leaves nothing stale behind. I leave the method signatures as they are. I still need to check that BaseModel declares the same members BaseIModel did, and that the concrete model implementing FundsContract.Model still satisfies it. The test is simply that the module compiles and the funds model still plugs into its presenter.